The view-binding delegate's lifecycle callbacks have unclear names (a, b, c, f, g, i) instead of the standard lifecycle observer callbacks. Because of this, the cleanup that should run when the owner is destroyed may never be triggered. The binding could then outlive the view and be read stale. The callbacks should match the real lifecycle events.

The delegate overrides six one-letter methods that take a LifecycleOwner. Only `b` does any work: it posts to `handler` so the cached binding is cleared on a later main-thread turn, which keeps reads within the same callback returning the old value. The intent is plainly create, destroy, pause, resume, start and stop. With these names, the lifecycle machinery probably never calls the cleanup as onDestroy. So I'm renaming each method to its real callback name, putting `b`'s body under `onDestroy` and leaving the other five bodies empty. I'm keeping the posted clear rather than clearing synchronously, because its comment relies on that deferral.

The `override` modifiers mean whatever declares these methods has to use the same names. I still need to check that supertype and any callers of the old letters elsewhere in the project, so everything compiles together. A test should destroy the view lifecycle and then check two things. Reads inside the destroy callback still return the old binding. After the posted clear runs, `getValue` re-creates or no longer returns the stale one.